The question-bank host screen opens the wrong screens for several keys. Key 101 shows a document list instead of the category screen. Key 105 shows the answer card instead of the answer preview. Key 106 shows the analysis instead of the answer sheet. Key 152 shows a record detail instead of the ability screen. The dialogs behind results 104 and 106 are swapped. After a choice on the portal, result 5 reopens the activity with a value that the portal no longer sets. Result 132 should queue the main screen's first page rather than switch tabs at once. Every key should lead where its callers expect.

TikuActivity maps a short key to a fragment in one switch and handles results dispatched by those fragments in another. Today key 101 builds DocListFragment, 105 AnswerCardFragment, 106 AnalysisFragment and 152 RecordDetailFragment. On the result side, 5 restarts the activity with ExamSession.returnKey. Result 104 opens CustomDialogActivity with type 2, 106 opens it with type 8, and 132 calls MainActivity.selectTab(0).

The portal now records its choice in ExamSession.statusCode: 3 for past papers, 4 for group papers, 2 for the knowledge-point paper. It then dispatches result 5. The activity still reads returnKey, so the reopen would use whatever that field last held, not the portal's choice. That is the concrete bug that ties this together. The fragment keys need the same care. The screens callers reach through 101, 105, 106 and 152 are meant to be the category, answer preview, answer sheet and ability screens, so I point each key at those classes and drop the imports of the classes no longer referenced here.

I keep the key numbers and remap what they build and show. I do not renumber the keys. Other fragments dispatch these numbers, so renumbering would spread the change much wider. The same reasoning covers the dialog types: the dialog for 104 and the one for 106 trade places, so 104 now passes 8 and 106 passes 2. For 132 I switch to MainActivity.setPendingPage(0). I have not confirmed it, but a call that records the page for MainActivity to apply when it comes back to the front is probably the right fit here. The call runs from another activity, where MainActivity may not be in a state to change tabs. I still need to check that setPendingPage exists with that signature and that MainActivity consumes it on resume.

On edge cases: any key not listed still yields null, and the existing comment says so. The 104 branch keeps its soft-input adjustment. The smart-paper choice on the portal sets statusCode to 2 but leaves questionIndex alone, which is intentional there. Once the activity reopens with key 2, it should land on the point-picking screen. I should also confirm that returnKey has no other readers; if it does, they need to move to statusCode too. The classes I stop importing may still be used elsewhere, so I will not delete them without searching.

A test should pin down the mapping for each changed key: 101, 105, 106 and 152 each produce an instance of the expected fragment class, and some other key outside the listed ones returns null. For results, it should check three things. First, that the dialogs started for 104 and 106 use types 8 and 2. Second, that after each portal choice, result 5 restarts the activity with that choice's key. Third, that 132 sets a pending page of 0 rather than changing the tab right away.